The body-check screens compare device types against bare integers everywhere: 1 for InBody, 2 for YJ (佑久), 3 for WS (维塑), 4 for HD (海迪), 5 for LW (力网), 6 for ZK (宅客), 7 for WS2 (维塑2.0). The scanner's mode is passed as a literal 2 as well. Readers have to lean on comments to know what `deviceType == 7` means, and adding or reordering a device is error-prone. The wanted outcome is that every device-type check in the X-One Pro body-check activity, and in the related screens, reads by device name. Behaviour stays exactly as it is today.

Right now the X-One Pro activity keeps `deviceType` as an int defaulting to 2, and it reads the extra with that same fallback of 2. It branches on 5, 6 and 7 in several places. When scanning is needed it calls `ScannerActivity.getNewInstance(aty, 2, deviceType)`. Its `initDeviceUI` switch has cases 7, 5, 6, 3 and 4, and everything else falls through to the X-One Pro layout. The comments explain the numbers, such as "Types 5 and 6 have a title and intro image but no report fetch". That tells me the numbers on their own are not readable.

The same ids are repeated in the device config screen, in `BodyCheckRequest.getPlatformByDeviceType`, in `ScannerActivity` and in `BodyCompositionFragment`. I want one shared set of named int constants in the body domain package: INBODY, YJ, WS, HD, LW, ZK, WS2. Each one keeps its current value, and every file refers to them.

I am choosing plain `static final int` constants over a Java enum. The type travels through bundle extras with `getInt`, through event getters and through `DeviceItem` constructors. It is also used as a `switch` label. Compile-time int constants still work in `case` labels and change no signatures. An enum would force conversions at every boundary.

For the scan mode, `ScannerActivity` already defines `SCAN_MODE_RAW_URL`, and its own comment says 2 is that mode. So here I will reference that existing constant rather than invent a new one. The fragment's 100 for local photo should point at the entry factory's own constant, since it is not a device.

The risk is getting a mapping wrong. The mapping is 1 INBODY, 2 YJ, 3 WS, 4 HD, 5 LW, 6 ZK, 7 WS2. The X-One Pro defaults must stay YJ (2), while `ScannerActivity`'s default stays INBODY (1). The polling guard in `onClick` and `bindScannedTrainee` must still key on WS2 only. The "no fetch" check must cover both ZK and LW.

In `getPlatformByDeviceType`, both WS and WS2 must still map to `PLATFORM_WS`. The config screen's `applySelected` and `isConfigSelected` must stay aligned with the list order, which places WS2 after WS.

Because this is a pure renaming, a test should pin the constant values to 1 through 7 as listed. It should also check that `getPlatformByDeviceType` returns `PLATFORM_HD` for HD, `PLATFORM_WS` for WS and WS2, and 0 otherwise. Finally, it should confirm that the X-One Pro activity without extras behaves as YJ. A grep for leftover bare comparisons against `deviceType` in the other body-check files is still worth doing.